The websocket ASR feed misbehaves around connection setup and shutdown. Calling stop before a socket exists crashes with a null pointer and never tells the caller that recognition ended. If fetching auth info fails, the session stays marked as started and the callback never gets onEnd. Several sends made while auth is still loading each start their own connection. The handler can be used before its looper thread has created it. Logging an internal pong crashes on a class cast. Every session should end cleanly with exactly one onEnd, and these crashes should go away.

The handler is created inside run() on asrMsgLooperThread, just before Looper.loop(). The code that starts that thread returns as soon as start() is called. So a caller that goes straight on to send, stop or a delayed message can find handler still null. I want the starting method to block until the looper thread has built its handler. A latch counted down right after the handler is created, and awaited after the thread is started, does this. If the thread was already started earlier, the latch is already open and the await returns at once. If the await is interrupted, I restore the interrupt flag instead of swallowing it.

In send(), when ws is null, I request auth info and call initWs(msg) from onAuthInfoLoad. Nothing stops a second or third send from doing the same while the first auth request is still in flight. That opens several sockets, which is probably why removeMessages(MSG_RECONNECT) already sits there with its comment about avoiding two. I add a volatile flag set under mLock before the auth call and cleared after initWs or on failure. While it is set, later sends return early. That matches the existing rule that audio sent before onOpen is lost, and I update the doc comment to say so. I prefer this over queueing the messages because the class already accepts that loss.

onLoadFailed is empty today. The caller stays with start true and no callback, and the next send would simply try again. I clear the flag there, and if a session was started I set start to false and call mCallback.onEnd(). This way the user learns that recognition ended.

In stop(), ws.close is called unconditionally, so stopping before any socket exists throws. Worse, send(stopJson) with a null ws would start a whole new auth-and-connect cycle just to deliver a stop message. I guard both the send and the close with a ws != null check. The MSG_END_TIMEOUT timer is still scheduled, but its handler currently returns early when ws is null, so the caller never gets onEnd. In that branch I now call onEnd, reset stop to false and clear mCallback, the same cleanup the normal path probably does. That path still needs a look to confirm it matches.

The reflective pong logger casts args[0] to Buffer, but onReadPong on WebSocketReader.FrameCallback takes an okio ByteString. I switch to ByteString and use utf8(). The Buffer import may then be unused, and I should check that ByteString is imported. The call still goes on to the real frameCallback as before.

Tests should check these points. Calling stop() with no socket does not throw, and after the end timeout it produces exactly one onEnd. Two quick sends while auth is pending cause only one getAuthInfo call and one initWs. An auth failure after start calls onEnd and leaves isStart() false, and a later send can connect again. Using the handler right after setup never finds it null. A pong frame is logged without a ClassCastException.